When a user picks an audio file that can't actually be played in the short reel music picker, the screen still marks it as the chosen track and shows its name, with no feedback. Later, choosing a track can leave the metadata reader unreleased if reading fails. Unplayable files should be rejected with a "no music found" message, and resources should always be freed.

Right now loadFromFile stores the path into selectedMusicData.track_data and puts the file name in tvSelected before it even tries to open the file. If setDataSource or prepare throws, the exception is only printed, so the selection and label point at a file the player can't handle. I want to commit the selection only after prepare succeeds. On failure I stop playback via onPlay(-1), clear selectedMusicData, and show a Toast using R.string.no_music_found. Setting selectedMusicData to null is a strong move. I should check that every later use of it handles null, the duration code included, which probably already checks it.

In the duration extraction, retriever.release() only runs on the success path, so a bad file or a null duration string leaks the retriever. I'll move the release into a finally block, wrapped in its own try, since release can throw too. Tests should cover two cases. A corrupt file should leave no selection and raise the toast. A metadata failure should still release the retriever.